Upgrading the database while a user is signed in loses that user's unsent work. Notes, highlights, bookmarks and history that were still waiting to sync come back from the upgrade looking as if they had already been sent, so they never reach the server. Verse search also ignores the current language in one branch and can search the English table after the user has switched to Spanish. The helper also leaves many cursors and CSV readers open. Unsent records should stay pending through an upgrade, search should follow the chosen language, and these resources should be released.

In onUpgrade, when a user is logged in, the helper reads that user's local rows through getLocalUserDataToSyncLocally before running updateDatabaseProcedure, then writes them back with addServerDataToUserData. It passes revNO, the stored latest revision, to that read. The old comment says the rows are re-inserted "with the stored revision number". Rows still pending sync are the ones with revision_no 0, so stamping them with revNO probably makes the sync queries treat them as already sent. The user never sees an error. The unsent work just stops syncing.

The fix is to pass 0 instead of revNO, so whatever comes back is written with revision 0 and stays pending. I am leaving the preference write-back alone. Writing back the same revision number is still correct, because the server revision the user has caught up to has not changed. I considered filtering rows by their own revision after reading them, but the helper already takes the revision as a parameter, and the comment before the read says pending rows are the reason it runs before the procedure. A single argument is the smallest correct change. I also need to check how getLocalUserDataToSyncLocally uses that second argument for rows that were already synced, and whether history goes through the same path, since userHistoryData is read but not passed to addServerDataToUserData.

The search method has a branch that builds its query from lang without reading it first. The existing comment admits it holds whatever the last caller left, which may be the empty initial value. If the user has switched to Spanish, that branch can still query the English bible table. I will re-read the language from ApplicationSharedPreference at that point, as other paths do, rather than relying on field state.

The rest is leak cleanup. The CSV readers for the English and Spanish files are never closed, and I will close each one after its loop. In the column check, engCurc is queried only to count columns. I have to read getColumnCount into a local before closing, because the count is what decides whether the testaments and search columns get added. The two cursorListChapters uses only need getCount, so they can close right after. In the user-data insert loop and in the history insert, the cursor is only used for the existence check and is otherwise dropped. In the server-history merge, the update path calls continue and skips the close that follows, so the cursor must be closed before continue. getEngID and the similar ID and book-name lookups return a value without ever closing. I will also remove the javadoc note saying the cursor is not closed.

For edge cases, the upgrade test must start with a revision preference above 0 and at least one record of each kind still unsent. Otherwise 0 and revNO look the same and the bug is hidden. A user who is not logged in (userId below 0) skips this block, so nothing changes for them. For the column check, I have to make sure the close happens after the count is read and before the ALTER statements.

Tests should cover three things. First, a signed-in user with a nonzero stored revision adds a note and a history entry, the schema version is lowered, and the database is reopened. Both getUsersDataToSync and getUsersHistoryToSync should still return one pending record each. Second, after setting the language preference to Spanish, a search that uses this branch should return Spanish book names. Third, a close-then-reopen check on the adapter would catch any path that now closes something too early.